The push receiver keeps its per-segment request under an older request type. Other parts of the project now describe segments with a newer media segment type, and session switch requests expect that type. The receiver should hold and pass that type so the pieces fit together and the build stays consistent.

MediaPushReceiverImpl holds a currentRequest field typed as SegmentRequest. startPushSegment resets it along with bytesToSkip and finished, and uses a local activeRequest of the same type. When the sink starts, the field is read into a local and passed to session.onSwitchRequest if it is non-null. The segment abstraction is probably moving to MediaSegment across the project, and onSwitchRequest likely takes that type now. So these three declarations have to follow. Keeping SegmentRequest and converting at the call site would leave two types for one concept, so I'd rather retype the field and both locals and leave the reset-before-early-return logic as it is.

I still need to check that every place that assigns activeRequest or currentRequest now builds a MediaSegment, and that the SegmentRequest import goes away if nothing else in the file uses it. A test should confirm that a skipped segment still leaves currentRequest null. It should also confirm that a started segment reaches onSwitchRequest as the same MediaSegment instance.